The signed-header canonicalisation in AttestationManager does not compile cleanly. Its joinToString calls pass nulls and a bare 62 that do not fit the standard parameter list. The trimmed-value list is also declared with a looser type than its consumer probably expects. I want the same canonical string built with well-formed calls: no prefix or suffix, no truncation, and no trailing newline.

Today each signed header's values are split on commas, trimmed into trimmedItems through DispatchFactory.addTrimmed, filtered and de-duplicated. They are then joined with "," into a "key: values" line. The lines are joined with "\n" into joinedQueries, which feeds the digest. Both joins call CollectionsKt.joinToString with (null, null, null, 62). That sequence does not line up with prefix, postfix, limit, truncated and transform: a null limit and an int where a CharSequence belongs will not resolve. I'll spell out the defaults explicitly: "" for prefix and postfix, -1 for limit so nothing is cut, "..." as the unused truncation marker, and a null transform. I'm not looking for a different overload, because the explicit form makes the canonical format plain to readers.

I'll also declare trimmedItems as ArrayList<String>, since addTrimmed probably takes an ArrayList. This is the same kind of call-site tidying as the LowEndDeviceConfigParser renames elsewhere. A test should pin the output exactly. It should produce "authorization: t\nx-uber-a: 1" with no trailing newline, keep duplicates collapsed, and never truncate a long value list. With no signed headers it should yield an empty joined string.